When a field in the weights panel is edited, the recalculation of the weights currently runs on a background thread. That thread reads and updates Swing components, including the table and the progress bar, outside the event thread. Swing is not thread-safe, so this can cause glitches or races. The handler should still return at once and the 100 ms pause should stay, but all touching of components must happen on the event dispatch thread.

In KalcPanel, calculateWeights starts a new Thread that sleeps 100 ms through HGBaseTools.delay and then calls mainFrame.calculateWeights() on that same thread. That call probably fills in table cells and moves the progress bar, which means components get repainted from a worker thread. The smallest correct fix keeps the worker only for the pause and hands the actual call to SwingUtilities.invokeLater. That the method is already synchronized does not solve this, since it only guards starting the thread, and a long-running calculation still must not block the handler. Quick successive edits still each queue their own calculation, but now they run one after another on the event thread instead of overlapping. The javadoc needs rewording to say the pause runs on the separate thread and the calculation runs on the event thread.

For the test, calculateRearWeights in JobsTest can install a RepaintManager whose addDirtyRegion counts calls made off the event thread. It is installed after start, before selectTrack("Monza"), and reset to null once the progress reaches 2. The test then asserts that the count is zero, alongside the existing cell value checks.